The Xito test class covers the game screen, but it also checks the server's hand ranking by calling a static method on the server's table class directly. That ties the screen tests to the server's internal ranking code. The Xito screen tests should cover only what the client does, and ranking checks should stay with the server's own tests so each suite can change on its own.

Right now XitoTest has a small helper, strength, that collects card ids into a List<Integer> and passes them to XitoTable.strength. The serverRanksHands test then compares pairs of hands: two pairs against a higher high card, aces against kings, the fifth card breaking a tie on equal two pairs, A-2-3-4-5 as the lowest straight, and a flush against a straight. None of these touch GameXitoActivity. They exercise the server's scoring through a static entry point, and that is the only thing in this class tied to the server's internals. The rest of the class, such as chi and the seat mapping tests, works through the screen or the client-side helpers.

I am taking the helper and the test out of this class and leaving the screen tests as they are. The ranking cases are worth keeping, so before I remove them I need to check whether a server-side test already covers them. If none does, they should move there rather than disappear. I will not reroute them through a played hand in the UI, because that would be slow and would hide which comparison failed. Once strength is gone, the ArrayList and List imports may be unused and need a look. A different cleanup is happening in LobbyTest, whose table-list helper now comes from the shared AppDriver.